The ask-question screen can crash on bad server responses. If the category list response cannot be parsed, or the submit response lacks a "data" object, the presenter dereferences null. It should report a failure or carry on with defaults instead of crashing.

In the category request callback, the presenter parses content with U2Gson into a JsonBean and calls bean.getData() right away. Gson-style parsing probably returns null for empty or unparseable content, so this dereference throws. When that happens I want to call askView.requestFailure("请求失败") and return before touching parentList, so the view gets the usual failure path. requestQuestionCategoryFinsh is already called before parsing, so the loading state still clears.

In the submit callback, json.optJSONObject("data") returns null when "data" is missing. The next data.getString throws a NullPointerException, which the JSONException catch does not handle. I could switch to getJSONObject so the existing catch takes it, but guarding with a null check is clearer and keeps the "0" defaults for question_id and wap_url, as the comment says. A missing key inside data still throws JSONException, which is already caught. Tests should feed empty content to the category callback and check that requestFailure is called, and feed JSON without "data" to the submit callback and check that nothing throws.